The data-binding classes in the reader app take their default binding component from a `BindingComponentProvider` helper. The import path for it differs from class to class: `com.et.markets.traderecos.G2`, `.binding`, `.bindingutil` and `.databinding` all appear. These scattered references make the bindings depend on a traderecos package and are hard to keep consistent. Every binding's no-component `inflate` and `bind` overloads should get their default component from the standard data-binding library. Behaviour for callers stays unchanged.

Today `LayoutGiftSubscriptionBottomsheetBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2` and calls its `getDefaultComponent()` in three convenience overloads. Those are the four-argument-free `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. Sibling bindings import a class of the same name from other packages, such as `traderecos.binding`, `traderecos.bindingutil` and `traderecos.databinding`. So it is probably not one shared helper, and the dependency looks accidental. `androidx.databinding.DataBindingUtil` already exposes a static `getDefaultComponent()` that fills this role, and it comes from the library these classes are already built on. I'll switch the import and the three call sites to it, and update the explanatory comment that names the provider.

The alternative is to keep one project-level provider and point every file at the same package. That still leaves a custom indirection in place of the library's own default, so I prefer `DataBindingUtil`. The same edit has to go through every binding that references any `BindingComponentProvider`, including the other bindings changed alongside this one. A search should confirm that none remain and that no traderecos provider was doing extra setup beyond returning the default component; that still needs a look. A test should check that inflating and binding through the short overloads still produces a working binding. It should also check that the result receives the same component as the one returned by `DataBindingUtil.getDefaultComponent()`.